Several activities open the shared "data" preferences file in different ways. Some pass a bare 0 as the mode, and others reach the constant through getApplicationContext(). Both mean private mode, but a reader cannot tell that the magic number and the odd access point to the same store. The goal is for every access to the "data" preferences to name its mode the same clear way, with no change in what gets stored or read.

Right now zero opens "data" with the literal 0 in execute(), in the submit click handler, in list() and in show(). It does this for both readers and editors. pass_device_change and third do the same. setting_trigg instead writes getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance call. MODE_PRIVATE is 0, so every one of these already opens the same private file. The trouble is only that the intent is hidden behind a bare number in some places and behind a needless context lookup in others.

Since each class extends AppCompatActivity, I can use the inherited MODE_PRIVATE constant directly. That works the same inside the anonymous OnClickListener in zero, and it matches how the other classes will read. I'm not choosing MODE_WORLD_READABLE or any other mode, because the point is that behaviour does not change. The keys ("setup", "update", "device", the sim_num and country_code entries) and the commit() calls stay as they are. I still need to search the remaining files for any other getSharedPreferences("data", 0) call or getApplicationContext().MODE_PRIVATE use so none are left behind. A test only needs to confirm that values written before the change are still read afterward, for example that "setup" equal to "compelete" still wires up the submit button, and that "update" equal to "ok" still shows the dialog and then resets the value to "false".